The system-account click handler opens the shared simple message screen with bare numbers (60 and 50) to tell the Lianjia shop account apart from the building-dictionary account. Readers cannot tell what the numbers mean, and they can silently drift from what the screen expects. Make the intent readable without changing behaviour.

For LIAN_JIA_SHANG_CHENG and LOU_PAN_ZI_DIAN, SystemAccountDelegate calls SimpleMessageActivity.startActivity with the conversation id and a literal int, 60 or 50. The comment admits the two cases share the activity and differ only by that int. Magic numbers here duplicate knowledge the activity owns. I plan to use SimpleMessageActivity's named type constants, TYPE_CYDETEC_SHOP and TYPE_BUILD_DICTIONARY, which I expect it already defines, so that the caller and the receiver share one source of truth. I prefer that to adding local constants in the delegate, which would only move the duplication.

Before switching, I need to confirm that TYPE_CYDETEC_SHOP is 60 and TYPE_BUILD_DICTIONARY is 50. Otherwise the screens would swap or break. The existing comment still cites 60 and 50, so it stays accurate only if those values hold. A test should check that each account type launches SimpleMessageActivity with the same type value and convId as before.